When the store task list request completes, the response is read but never closed, which can leak connections. If the body comes back empty, the list briefly reports Failed but then ends up showing EMPTY, so users see "no tasks" instead of an error message. Sorting the fetched list also runs directly from the network callback rather than in the view model's own scope. The response should always be released, a processing failure should stay Failed, and sorting should run under the view model's lifecycle.

In onResponse the code opens response.body's byte stream, wraps it in a BufferedReader and concatenates the lines into finalString. Nothing ever closes the Response, so the connection and its body stay open after every call. Later, when finalString is null (an empty body), the ?: run branch sets state to Failed. It does not return, so control falls through to the storeTaskList.isEmpty() check, and because the list is still empty that check overwrites Failed with EMPTY. The comment above that branch describes this overwrite.

To fix the leak I'll move the reading into response.use so the Response is closed once the text is read, even if reading throws. For that, finalString has to be declared as a null var before the block and assigned inside it, and the line-joining logic stays the same. Closing the Response directly is neater than closing the reader or the stream myself, since use handles every exit path. In the run branch I'll add a return after setting Failed and reword its comment, which avoids reworking the whole control flow. A valid response whose "store" array is empty still ends as EMPTY. For sorting I'll wrap the sortListByExecution and sortListByName calls in viewModelScope.launch. Those helpers probably need a coroutine context or are meant to be tied to the view model's lifetime, so I should check their signatures.

Tests should cover three cases. An empty body must leave the state as Failed with the existing message, not EMPTY. An empty "store" array must still produce EMPTY. A non-empty list must reach the sorted state for both selectedFilter values. Ideally a test also checks that the response is closed after parsing.